Tapping 保存 in the photo viewer on a photo that lives on the server does nothing. The photo never reaches the gallery, though local photos save fine. Saving should also not be carried out more than once when several baby pages are listening. Users expect both kinds of photo to land in the gallery exactly once while the viewer stays open.

Today PhotoViewerSaveConsumer.accept copies a local path straight away. For an "http" URL it asks Glide, through GlideApp.with(context), to fetch the file, and it only copies in onResourceReady. The context is the screen behind the viewer. That screen is stopped once the viewer covers it, and Glide ties requests to the lifecycle of the context they were made with, so the request is probably held until the screen starts again. By then the viewer has closed and the user has given up. The simplest fix is to make the request through context.applicationContext, which has no stop state. I keep the original context for copy, so the toast and other UI-side work stay as they are. I'm not changing when the fetch happens or moving it elsewhere.

Separately, every baby page subscribes to PhotoViewerSaveEvent, so with two babies the save runs twice. The event gains the babyId, the viewer posts it, and BabyPhotoFragment filters on mBaby.id. A test needs to stop the main screen as a device would. It should then save an uploaded photo and a local one with a second baby present, and check that each lands in the gallery exactly once.